The view-binding code in our fragments and helpers still casts every findViewById result explicitly, for example (RecyclerView) view.findViewById(...) or (TextView) view.findViewById(...). The generic findViewById already infers the type from the field it is assigned to, so these casts are noise. They also leave a set of imports that exist only to name the cast types. Lint flags them as redundant, and they make each binding line harder to read. I want the binding code cleaned up so it reads plainly and keeps the same behavior and the same view lookups.

Today the helper's bind method assigns each fragment field from view.findViewById with an explicit cast. These include LinearLayout for noInternetFrame, ViewGroup for mEmptyContainer, EditText for the search input, RecyclerView for the two lists, SwipeRefreshLayout, FloatingActionButton for both fabs, TabLayout, FrameLayout for the bottom containers, and TextView for the position and count labels. One line already does without a cast: positionContainer. That suggests the field type alone is enough, and the generic findViewById supports exactly that.

The need is cleanup, not a bug fix. The generic signature returns T, and T is inferred from the assignment target. The cast adds nothing at compile time, and at runtime it fails in the same place an implicit cast would if the layout held the wrong view type. Dropping the casts keeps behavior identical as long as every field is declared with the type the cast used to name. I should check that in ProductListFragment's field declarations. If a field is declared as a supertype, like View, while the cast named a subclass, dropping the cast still compiles, because inference then picks View. Any later code that relied on the narrower type would fail to compile, so a build will catch it.

Once the casts are gone, several imports are left unused in this file: ViewGroup, EditText, FrameLayout, LinearLayout, TextView, RecyclerView, SwipeRefreshLayout, FloatingActionButton and TabLayout. I remove them. I keep View, StaggeredGridLayoutManager and the rest, because other code in the helper still uses them. I can't drop an import merely because bind no longer names the type. I have to confirm no other method in the file references it, and the compiler will tell me if I got it wrong.

One thing needs care. Two lookups use com.brarovel.skidkaonline.R rather than this package's R: the recyclerView id and text_no_items. The comment explains this, and I must keep those qualified references and the comment exactly as they are. Only the cast goes. The same applies in StoreListFragment, which takes its recycler id from the same foreign R.

The same pattern shows up elsewhere, so I apply it consistently. That covers StoreListFragment's recycler and swipe layout, the Button lookups in EmptyViewFactory, and the appBar lookup in BaseMapFragment. The appBar lookup goes through getActivity().findViewById, and the Activity version is generic too, so the AppBarLayout cast can go. Inference then targets the appBar field's type. The addOnOffsetChangedListener call right after it only compiles if that field is declared as AppBarLayout, which keeps this safe. In each of these files, any imports that existed only for the casts should go as well, if nothing else in the file uses them.

For verification, the main check is that the project compiles with no new warnings and lint stops reporting redundant casts. There is no new logic to unit test. A basic instrumented or smoke test that inflates the product list fragment layout and calls bind should confirm that every field is non-null and of the expected class. That matters most for the two lookups that go through the other R. The same kind of check on the map fragment should show the app bar listener still gets attached.